Dragging the floating image and then letting it settle before lifting the finger is reported as a click, because a final move event with no net movement resets the gesture to a tap. A touch that has moved at all should count as a drag, and only a touch that never moved should fire the click callback.

In MoveImageView's move handling, isTap is recomputed from each event as dx==0 && dy==0, where dx and dy are the raw coordinates minus lastX and lastY. Only the latest move counts. A real drag whose last move event reports zero delta, which is common when the finger rests before lifting, flips isTap back to true, and the release probably fires ClickCallback. So a held-still ending whose last move event has zero delta turns a drag back into a tap.

I'll make the flag sticky. The first move with a nonzero delta in either axis sets isTap to false for the rest of the touch, and zero-delta moves leave it alone. I'm assuming the down event resets isTap to true for each new touch; that needs a look. I'll also update the class comment to say a touch that never moved reports a click. Tests should cover three cases: down then up with no moves clicks; down, moves, then a zero-delta move, then up does not click; and a touch whose moves are all zero-delta still clicks.